The history2 store code, which covers pinning sites, suppressing URLs and recording visits, leans on helpers and types whose names say nothing about what they do. Examples are the URL normalizer call, a home-grown growable list, list utilities, an empty-list singleton, a branch exception and a callback interface. Pinned sites are also typed as a generic "history entry". This makes the logic hard to read and review. I want these swapped for the standard Kotlin runtime equivalents and clearly named helpers, and pinned sites given a type named for what they are. Every store behaviour should stay exactly as it is today.

StateUpdateTask is a two-mode action. Mode 0 normalizes a URL, reads the CommonFileState, looks for a pinned entry whose url equals the normalized string, and then either appends a new pin with a fresh id or replaces the existing pin in place. The replaced pin gets a new title and an updatedAtMs kept strictly above the previous value. Any other mode normalizes a URL, builds a HistoryItem, drops stored items with the same URL, sorts by visit time, limits the result and bumps the revision. The logic is sound. What gets in the way is vocabulary. The normalizer is reached through r_2.w. Actions implement StoreAction. Lists go through GrowableList, ListUtils and EmptyItems. An impossible reason ordinal throws UnmatchedBranchException. Pins are typed HistoryEntry even though they carry pinnedAt and updatedAt timestamps and live in the pinned list.

I will use the Kotlin runtime types the code already fits. StoreAction becomes Function0. UnmatchedBranchException becomes NoWhenBranchMatchedException. ListUtils.toList becomes CollectionsKt.toList, and EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). The normalizer gets a readable entry point, UrlNormalizer.normalize. The pin type becomes PinnedSite, and SdkUtils.rethrowCorruption is renamed throwDataCorrupted so it matches what HistoryStore already calls. I prefer this to writing wrappers around the existing helpers. Wrappers would keep two names for each concept. The standard types are what callers such as CommonFileStore and HistoryStore will hold anyway, for example Function0 for clock and idGenerator.

The one place where the replacement is more than a rename is the visit builder. Today it is a GrowableList(10). It gets frozen through checkMutable and readOnly, and it is swapped for GrowableList.EMPTY when its length is zero or less. I will use a plain ArrayList wrapped in Collections.unmodifiableList. The empty case cannot occur there, because historyItem is always added first, so dropping that branch changes nothing. The size check for the sort path moves from getSize to size. The copy into an array before sorting works the same on the wrapped list. The copy of an existing pin becomes PinnedSite.copy with the same null id argument, new title and timestamp, and mask 11. I need to confirm that the static copy on the new type reads that mask the same way, so that id, url and pinnedAtMs are kept.

The reason-ordinal mapping in the visit path must stay intact. Ordinal 0 keeps INVALID_ARGUMENT, ordinal 1 becomes UNSUPPORTED_SCHEME, and anything else throws the branch exception. CommonFileStore.normalizeUrl has the same shape, and pins still match by exact string equality on the normalized URL. The id checks still accept only ids that round-trip through UUID.fromString ignoring case.

Several other places need the same treatment. CommonFileStore needs the field types, the normalizer call and PinnedSite in its parser. UrlActionTask needs Function0 and PinnedSite. HistoryStore needs Function0 fields, InstanceSupplier for the counter, Intrinsics.areEqual for the normalized-URL check, and requireString. The StorageHelper constructors in those stores now receive null as their second argument. I still need to look at whether StorageHelper accepts that without losing behaviour. The remaining users of HistoryEntry and the old helpers also need a search before the old types go away.

Tests should pin down behaviour rather than names. Pinning a new URL should append it at the end. Re-pinning a URL that normalizes to an existing pin should update that entry in place, keep the pin order, and push updatedAtMs past the old value even if the clock goes backwards. An unsupported scheme should map to UNSUPPORTED_SCHEME. Recording a visit should leave each URL once, sorted by visitedAt, with the limit applied and the revision increased by exactly one. A store with a single item should still produce a one-element list.